The stream subscriptions and the fraud dialog in the post-listing screen are hard to read and maintain. Calls appear under unclear single-letter names such as a, b and c, with long qualified references like rx.a.b.a_2 and com.trello.rxlifecycle.a.a_2, instead of the normal RxJava, RxLifecycle and MaterialDialog methods. Nobody can tell at a glance which call picks the thread, which binds to the lifecycle, or what the dialog is set to. The code should read in the libraries' public API terms, matching the other listing screens, with the same behaviour as today.

Today the activity wires up four view model streams. listingUpdate, loadingOverlayEvents and errors each go through a scheduler call, then bindToLifecycle, then a subscribe-style call, all written as .a(...). listingPublished first binds until the DESTROY event and then switches scheduler, so it stays subscribed across onPause, as its comment says. The fraud dialog is built with a chain of .a, .b and .c calls. Because .c is used both for the positive button text and as the final call, the only way to tell them apart is by their arguments.

The cause is only in how the calls are named. The behaviour is already what we want. So I treat this as a like-for-like rename. The scheduler argument becomes observeOn with AndroidSchedulers.mainThread(). The lifecycle transformer goes through compose. The terminal call becomes subscribe. DESTROY comes from ActivityEvent. On the dialog side I map .a(int) to title, .b to content, .c(int) to positiveText, .a(false) to cancelable, the listener call to dismissListener, and the final .c() to show. The other listing screens use the same mappings for title, content, positiveText and show, such as the exit and delete dialogs and the photo error dialog. That gives me a reference for each of those names.

I could write the fully qualified class names inline to avoid touching imports. I prefer adding imports for ActivityEvent and AndroidSchedulers, as the other activities do, because the long inline paths are what make the chains hard to read. I also keep the order of operators in each chain exactly as it is now. For listingPublished, compose(bindUntilEvent(...)) stays before observeOn, and the other three keep observeOn first. Reordering them would be a behaviour change hidden inside a rename.

Edge cases come down to overloads. The dismiss listener keeps its explicit DialogInterface.OnDismissListener cast so the right method is chosen. Each error handler still routes to logError with the breadcrumber. The rest of the dialog logic stays as it is. The builder runs only when no dialog exists yet. Later fraud errors call show only if the dialog is not showing. Dismissing the dialog starts MainActivity and then finishes. AddPhotoActivity, NewListingActivity and PhotosFragment need the same treatment, and their Timber calls should be checked as well. Other screens probably need a look too.

A test should pin down the behaviour the rename must not change. showCongrats must be true only for the first listingUpdate, while the draft still has no id, and false for later updates. The listingPublished subscription must survive onPause and end at destroy. All handlers must run on the main thread. The fraud dialog must be built only once, must not be cancelable, must not show twice, and must navigate to MainActivity and finish when dismissed.